The temperature spline chart changes the caller's list of readings when it adds the transition points where the level crosses the safe line. If the same list is drawn again, the crossing points get added a second time. Drawing should leave the caller's data untouched, so repeated draws give the same curve.

Right now the loop in TempSplineChartView walks `data`. Wherever the `Level2` of neighbouring points differs, it inserts a point on the safe temperature line, and it does this directly in the list it was handed. The comment even admits that the caller's list is changed in place. The loop re-reads `data.size()` each pass so it can keep going over the inserted points. A caller that keeps its list and calls again then gets the earlier crossing points back, and probably gets new ones on top. I could tell callers to pass a fresh list, but that pushes a hidden rule onto every call site. The simpler fix is to make the method work on its own `ArrayList<SamplePoint>` copy before the loop starts.

The re-read loop bound still works, because the copy is what grows. The requirement that `lowTemp` and `highTemp` be set by `setSafeTempLine` first is unchanged, so the comment should keep saying that and should now mention the copy. For a test, draw readings 4, 9, 5 against an 8 degree line. The bound chart should then hold six dot positions: the origin, the three readings and one point at each crossing.